The sign-up screen's binding exposes its header view as `firstDivider` and its progress indicator as `secondDivider`. These names don't say what the views are, which makes the binding code misleading. The fields should be named for what they actually are, consistently across the auth screens.

In the sign-up binding implementation, the one-time wiring passes `firstDivider` to `ViewUtils.setupHeader` along with the "Sign Up" title. The visibility update driven by `progressVisibility` is applied to `secondDivider`. So one "divider" is really the header container and the other is the progress indicator. The names probably come from the layout ids, and anyone reading the code would think they are separators.

I'm renaming them to `headerLayout` and `progressBar` in the abstract `ActivitySignUpBinding`, covering the fields, the constructor parameters and the assignments. In the impl I update the two references in `executeBindings`. The same names get renamed in the create-password-by-OTP, create-pass-by-OTP and enter-phone bindings, and in enter-phone `passwordInput` becomes `phoneInput`, so the screens stay consistent. The layout XML ids and any activity code that touches these fields probably need the same rename. A compile plus a quick check that the header title and the progress toggle still appear on the sign-up screen should be enough, since the behavior itself doesn't change.